The home screen has no way into the settings screen, so users can't reach options like the daily reminder to switch it off. Add a settings entry on the home screen that opens the existing settings page, as the other home buttons open theirs.

MainActivityNew wires its home buttons (liuyue, analysis, xuetang and the rest) to itself as the click listener. In onClick it picks an Intent by view id and returns early for any unknown id. SettingActivity already exists and links onward to the reminder screen, but nothing on the home screen leads to it. The fix follows the existing pattern. I register the settings button's listener next to the others and add one more branch that builds an Intent for SettingActivity. It falls through to the shared start. A separate listener or a menu item would break from how every other home entry works. The layout probably needs a view with the id ziwei_main_setting_btn, so that still needs a look.

A test should start from the home screen, click the settings button, and check that the next started activity is SettingActivity. It can then follow through to the reminder screen and check that switching off the daily toggle stops NotifyReceiver from being scheduled again.